Only some of the Robolectric test classes reset the app's singletons after each test. Others, such as AppStart, DaoTest and FoundationTest, do not. They can leak application state into later tests that share the class loader. Every test that starts the Application should begin as if in a fresh process.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class). Resetting state between tests is done by the static AppDriver.newProcess(). It uses reflection to null AppConfig.appConfig and AppUserData.appUserData and to clear AppManager.activityStack. Only StartTest (in an @After) and ServerTest (in stopServer) call it. AppStart, DaoTest and FoundationTest also bring up the Application, but they never reset. Robolectric reuses the class loader, so those singletons keep pointing at a previous test's application. The cause is that the reset is opt-in per class.

I'll move the runner annotation and the reset into one abstract base class with an @After. Each of these test classes will extend it, so no class can forget. The reset then leaves AppDriver, which shrinks back to driving screens. StartTest drops its own @After. ServerTest keeps its own @After, which finishes activities and stops the server, and no longer calls the reset. The order of the subclass @After and the base @After still needs a check. JUnit probably runs the subclass method first, which means finishing activities happens before the stack is cleared, and that is the order I want. A failure in reflection still surfaces as an AssertionError. To pin this down, run StartTest after another class, so the first-start guide case shows that state really is fresh.